The preference helpers carry a stray "2" suffix: getInt2, getString2, putInt2 and putString2. It makes call sites read oddly and suggests other variants exist. The accessors should be getInt, getString, putInt and putString, with every caller and test using those names.

Today PrefsUtil exposes getInt2, getString2, putInt2 and putString2. Each is a thin wrapper: reads go through getPreferences or getIntOrDefault with a default of 0, and writes go through getEditor with commit. The suffix does not distinguish them from anything else. It is just noise. This is a pure rename. Behaviour, keys and commit semantics stay the same, so no stored value changes meaning. In MainActivity, the three trending writes (tournament id, trending logo, tournament home logo) keep their keys and arguments and only switch to putString.

Every call site has to move in the same step or the build breaks. That covers BaseActivity's ad-index rotation, TrendingHomeActivity, TrendingMatchesActivity, and the Robolectric tests that seed or assert preferences. Other files may still reference the old names and need a look. Keeping deprecated aliases would work too, but the callers are all internal, so a clean rename is simpler. The existing tests pin down that values still round-trip under the new names.